The calibration-parameter axis interface has no way to hold an axis's category, its software axis index, or its calibration access level. Models that carry these attributes cannot store them or round-trip them. Expose them as optional, unsettable attributes so that callers can tell an explicit value from a missing one.

Today SwCalprmAxis extends ARObject and exposes only the SwCalprmAxisTypeProps accessors. The axis attributes category, sw-axis-index and sw-calibration-access have nowhere to live. I am adding get/set/unset/isSet quadruples for getCategory and getSwAxisIndex as Strings, and for getSwCalibrationAccess typed as SwCalibrationAccessEnum from the datadefproperties package, which needs a new import. Plain get/set would not be enough. These are optional serialized attributes, and the EMF unsettable pattern lets a writer omit them when they were never set. It also matches the same additions going into ApplicationValueSpecification, ValueSpecification and RestrictionWithSeverity.

In SwCalprmAxisImpl, category and swAxisIndex default to null, and swCalibrationAccess defaults to NOT_ACCESSIBLE. Setting null on the enum falls back to that default but still counts as set. The feature IDs used in notifications (4 and 5 so far) must line up with the package metadata, which still needs a look. The eGet/eSet/eUnset/eIsSet switches must also cover the new features. Tests should pin down that isSet goes from false to true on set and back to false on unset, with the default restored, and that a null enum set yields NOT_ACCESSIBLE.